Preference reads and writes across the app go through a helper whose methods have unclear one-letter names (`R`, `W`, `E`, `w`, `B`). Call sites such as saving the video lock state are hard to read, and it is easy to misuse types. The wanted outcome is descriptive, type-named access to the app's preferences everywhere, with identical behavior.

In `setLocked`, the player stores the lock flag under "video_lock" by calling `ld1.R(this, "video_lock", locked)`, so the swipe listener can read it back from the preference. The call is opaque: nothing in the name says it writes a boolean. The same helper is used elsewhere with `W` for strings, `E` for string reads, `w` for boolean reads and `B` for int reads. Renaming in place would still leave a class named `ld1`, so I'm adding a small preferences class with readString, readInt, readBoolean, writeString and writeBoolean. It backs onto one private SharedPreferences file and writes with apply().

Every caller has to move over together. That means the ad helpers, the referrer parser, the intro version check, the loader, `PrefsReader` and the tests. The file name, keys and defaults must stay the same so values already stored keep their meaning. Because writes use apply(), a test should check that the swipe listener sees "video_lock" right after `setLocked`. Whether `ld1` still has any callers needs a look before it is removed.